Every server request task in the wallpaper app repeats the same background fetch, and they all call a static helper that lives on the wallpaper list loader. The shared "GET a URL, return its body or an empty string" behaviour should live in one common place. Each task should keep only its own result handling.

Today RatingTask extends AsyncTask<String, Void, String> directly. Its doInBackground just returns WallpaperLoader.fetch(urls[0]). TodayLoader and LoadCategoryTask do exactly the same, and WallpaperLoader calls its own fetch. So the HTTP code belongs to one particular loader while everyone leans on it. I'd rather have an abstract base task that owns fetch with the same 10-second timeouts, UTF-8 body and "" on IOException. That base also implements doInBackground once. Then all four tasks extend it. Moving fetch into a plain utility class would still leave four identical doInBackground overrides, so a shared superclass is the better fit.

For RatingTask this means changing its superclass, dropping the AsyncTask import and dropping its doInBackground. onPreExecute still calls listener.onRatingStart(). The post-execute handling should stay as it is, including reporting ("false", "", 0) when the JSON can't be read. Any caller that uses WallpaperLoader.fetch directly probably needs a look, since that method moves. Tests should pin down that a failed request still reaches the listener as ("false", "", 0).